Changing the country on the Sujeto Pasivo address also changes the Representante and Transmitente panels and resets their addresses. Changing it on the Representante address does the same to the Transmitente. Each country change should affect only the intervener whose address was edited, so other data entered is not lost.

In ControladorPropertyChange, the handler for a country change switches on which intervener it concerns. Case 0 (Sujeto Pasivo) and case 1 (Representante) have no break. So a change for the Sujeto Pasivo falls through into the Representante and Transmitente branches. That calls setEnabledProvinciaMunicipioCodPostal and setHabilitarProvinciaMunicipioCodPostal on panels the user did not touch, and resetearDireccionPais on their addresses, which probably wipes province, municipality and postal code there. Case 1 falls through into case 2 the same way. Nothing in these cases suggests the fall-through is deliberate.

The fix is a break at the end of cases 0 and 1, so each case handles only its own panel and address. I still need to check whether case 2 and any later cases end with a break or return, since the same fault may repeat below. A test should set the country on each intervener in turn, for example to something other than "ES". It should then check that only that panel's enabled state changes and only that intervener's address is reset, while the other addresses keep their values.